The extractors do not agree on the hooks they override or the helper calls they make. MultiM3u8SourceInVideoExtractor still overrides handleHtml. Through AdapterParseHelper it still calls report(...) and startParse(...). Other extractors are moving to a shared set of names. This one should follow that set, so that every extractor plugs into the same BaseExtractor hooks and helper API. It matters because extractors left on the old names stop matching the common contract as the base moves on.

MultiM3u8SourceInVideoExtractor overrides handleHtml(url, html, adapterParseHelper). On the xxxbp.tv home page, with or without www, it calls adapterParseHelper.report("adapter", "nativeBtn", "home") and returns. For each qualifying source it calls startParse(url) before HlsPlaylistParser runs. On its two fallback paths it submits an empty LinkedHashSet to the cache proxy and calls report("common", "nativeBtn", "fallback"). The sibling extractors (XxxVids, Vimeo, TubevSex, Spankbang) are being aligned on prepareParse for the hook and onParseStart for the start signal. XxxVids, Vimeo and TubevSex also use setParseBtnType for the button-state report. TubevSex used reportState and markHandled, so the names had drifted apart. This file has to match, or it probably will not override or compile against the base once the others change.

I am only renaming here. The signature stays (url: String, html: String, adapterParseHelper) with non-null parameters, the same as the siblings. Each call keeps its argument strings, its position and its guards, including the per-source onParseStart before parsing and the empty-set submit before the fallback report. I could add adapter shims on the helper for the old names. That would keep the contract split, so I am renaming the calls instead. BaseExtractor and AdapterParseHelper still need a look to confirm the new declarations exist. A test should check that a home URL sets only the "home" button type and starts no parse. It should also check that onParseStart fires once per qualifying source, and that each fallback path sets "fallback" after submitting an empty set.